An alarm set on a channel the user has never opened does not open the reader on a real article. The only articles stored for such a channel are whatever the homepage sync wrote into it, such as the homepage's "New channel: …" promo row. So when the alarm fires, the reader either opens on that promo or opens nothing. The alarm should instead open the reader on the channel's actual newest article, fetching the channel's article list first when none is stored. Otherwise a wake-up alarm on a freshly discovered channel gives the user nothing useful.

When the alarm fires, the receiver reads the channel's articles from the content provider with MediaDataUtils.getArticlesInChannel. If the list is not empty, it starts ReaderActivity on the first article's uuid, with "auto" set. It then saves the alarm enabled only if repeat days are set. For a channel the user has never opened, the homepage sync has stored the channel itself and a "New channel: Fables" row in it. So the first stored article may be that promo, or the list holds nothing real.

The fix needs two things. First, "newest article" has to skip the homepage promo row. Second, if no real article remains, the receiver has to fetch the channel's first page. FetchArticlesTask already knows how to fetch and store a page, but its fetchPage is tied to a fragment. I'll make it take a ContentResolver and a channel, and make the class public so the receiver can call it. The fetch goes to the network, so it can't run on the receiver's main thread. I'll call goAsync(), do the lookup, fetch and startActivity on AsyncTask.THREAD_POOL_EXECUTOR, and finish the PendingResult at the end. Errors are caught and printed so the PendingResult is still finished. Rescheduling and disabling the alarm stay synchronous in onReceive, as now.

Because the activity now starts from a background thread, the existing test can't just idle the main looper once and read the next started activity. I'll add a helper, started(). It loops up to 200 times: it checks getNextStartedActivity and, until one appears, idles the main looper and sleeps 25 ms. The existing firing test switches to started(). The disabled-alarm test still asserts that no activity starts; that needs a look, since it only checks immediately.

A new test should pin down the untouched-channel case. It points NetworkUtils.baseUrl at a ContentServer and runs ArticleDownloader.syncHomepage(). That stores channel 201 and its promo row. The test then saves an every-day alarm on "201", fires it, and expects the reader to open on "a2001", the channel's real newest article rather than the promo. The test methods now declare throws Exception because the helper sleeps.